Several view classes read a static map from `d1_2.a` into a local variable and never use it. The assignment only drags in a dependency on `o0.d1_2` and clutters the code. These dead reads and their imports should go, and view behaviour should stay as it is.

In HorizontalPackCounterView, when `progressBar` is not null, the code assigns `d1_2.a` to a local `WeakHashMap` named `id` and then does nothing with it before calling `setId(View.generateViewId())`. TextInputWatcher and StartIconContainer repeat the same pattern before calls like `getMinimumHeight`, `setPaddingRelative` and `setAccessibilityLiveRegion`. These are plain framework View methods, so the map contributes nothing. The one risk is that touching `d1_2` triggers its static initialiser. That only matters if something else relies on that ordering, which probably isn't the case, but it still needs a look.

I'm deleting the unused locals and the `o0.d1_2` import in each file. I'm not swapping in some replacement call, because nothing consumes the value. The `java.util.WeakHashMap` import stays untouched in these files. Whether any other use of it is left still needs checking before it can be dropped. A test should confirm the progress bar still gets a generated id and that prefix padding is unchanged.